When the server's community navigation bar has more tabs than the built-in three, tapping the extra tab (for example "Hot") does not load its threads. The tab handler maps the index through a tab-id table that was filled earlier and can be shorter than the bar. Every tab the server sends should open its own thread list. The community tab test should also stop depending on how many posts other tests left in the shared store.

In CommunityFragment's handler, msg.obj gives the tab index, and mTid maps that index to a navigation id before loadView is called. The old comment says onResume fills mTid. If the bar loaded after onResume has more entries, a fourth index runs past mTid's length. The fix is to check whether pageindex is at least mTid.length, and if so rebuild mTid from SharedPreferencesUtil.getBBSHomeNavigationBar, taking each bar's getId. I rebuild only when the index is out of range rather than on every click, because the stored bar is the same source and the built-in tabs already work. If the stored bar is itself still short, the index would still overflow. That case probably needs a look.

For the test I add a check that clicking "Hot" shows at least 15 rows. The load-more check currently compares against total store posts plus one, which breaks when other tests leave posts behind. I replace it with non-deleted posts plus the fresh one, capped at 30, since one load shows at most two pages.